When the fitness class detail request for the QR code screen comes back with a code other than 200, the screen stays stuck in its loading state forever. It should instead show the error layout so the user can retry.

Right now trainersClassQueryFitnessClassDetail only acts when the response code is 200: it calls showComplete, fills the learner count and builds the QR code from checkCode and trainerId. For any other code the method does nothing, so whatever loading state was shown before the request stays up with no way forward. The comment even says so, which describes the bug rather than an intent.

I want an else branch that routes non-200 codes into the existing getError handler, passing the code as a string. That handler probably shows the status error layout with a retry action. Reusing it keeps non-200 results consistent with how failed requests are probably already handled, and avoids building a second error UI. I also need to update the comment. A test should check that a non-200 code shows the error layout instead of loading, and that code 200 still fills the view and draws the QR code.